Several tests, plus the StartApp runner, read a screen's toolbar title by casting `findViewById(R.id.toolbar)` to Toolbar inline. CategoriesTest has its own private-ish title helper for the same thing. The tests should share one way to read the title, so that a change in how titles are read only has to be made once.

Right now NewsTest checks the DetailsActivity title with an inline cast: `((Toolbar) details.findViewById(R.id.toolbar)).getTitle().toString()`. SelfServiceTest, StartTest and StartApp repeat the same expression. CategoriesTest already wraps it in a static `title(Activity)` helper, but only that class uses it. The duplication is why every file imports androidx.appcompat.widget.Toolbar just for this one lookup.

I'm moving `title(Activity)` up into BackendTest as a public static method. That base class already holds shared helpers like `rows`, the test classes extend it, and StartApp calls its static members anyway. I'll remove the copy in CategoriesTest and switch every call site to use it, NewsTest included. That lets me drop the Toolbar import everywhere except BackendTest. The assertions stay the same: NewsTest still expects "Trafikk" as the details title. StartApp's printout becomes the string form of the title rather than the CharSequence, which prints the same text. No new test is needed. The existing assertions show whether the refactor kept the behaviour.